AppDriver.run advances the app's main looper by a fixed 50 ms each pass, while each pass really takes longer because of the work and the sleep. The app's clock falls behind real time, so delayed posts, such as ad insertion timed against a slow network response, fire late or not within the run. The app clock should track real elapsed time.

Right now each iteration of run starts services, runs work, idles the main looper for exactly 50 ms, then sleeps 50 ms. Real time per pass is the sleep plus whatever startServices and runWork cost, but the looper only gains 50 ms. Over a run the shadow clock drifts behind the wall clock. Anything the app schedules with a delay, in step with a real network delay like the one-second body delay in the new match-tab ad test, then comes due later than it should, or not before the loop ends.

I'd rather measure than guess a bigger constant. I keep the last timestamp, sleep, read now, and idle the looper for now minus last, so the loop's own cost is counted too. The loop condition then tests last against end, and last moves to now each pass. The idle now comes after the work and sleep, so delayed posts come due as the real time passes. A test should show that a delayed post keyed to a real response delay, such as the ad appearing among the matches, runs within the run.